The class in package pk that wraps the app's RuntimeConfig is named ServiceLocator. That name reads like a general-purpose locator, but the class only gives access to config. I want it renamed to ConfigAccess and every caller updated so the code says what it is and still compiles.

The order detail presenter imports pk.ServiceLocator. In its validate flow it reads the API name from getInstance().getEnvModule().getOrderMtopApi() under the key "MTOP_LAZADA_ORDER_DETAIL_VALIDATE" and passes it to NetUtil.requestMtop with no parameters. The singleton's own doc comment already describes it as access to the app's config through RuntimeConfig, so the name is the only thing that misleads. I am renaming the class rather than adding a ConfigAccess facade and deprecating the old one. A facade would leave two names for the same singleton, and the set of callers looks small.

Only the type name changes here. The getInstance accessor, getEnvModule, the map key and the request call all stay the same. OrderDetailRtsActivity also needs its import and its two isTaiwanSettingPage lookups switched. Other references in the project still need a search so the build doesn't break. A build plus the existing validate and Taiwan ready-to-ship flows should cover this, because behaviour must not change.